The room's bottom bar opens the KTV mode switch dialog by calling newInstance, but KtvSwitchModeDialog only offers create, so that call does not build. The bottom bar needs to open the dialog with the same arguments and callback, and behave the same as create.

KtvSwitchModeDialog builds itself through the companion's create, which takes the activity, the LiveRoomViewModel, a mode type and an optional callback that receives the chosen type. The bottom bar refers to the factory as newInstance, and no such name exists. I could rename create, but other callers probably still use it. So I add a thin companion function named newInstance with the same parameters that just forwards to create. That keeps both names valid and keeps one place that builds the dialog. A nullable callback passes through unchanged.

The isAvatarReady import is no longer used in this file, so I drop it and keep openAvatarEntry. Other files gain alias functions the same way. A test should check that newInstance and create give the same dialog setup for the same inputs, and that the callback fires with the selected type.